The CMDB XML API test covers reading a CI type and its CIs but never adds a CI through the API, so a broken "add" operation would go unnoticed. The test also inserts CIType and CI rows with plain SQL while the application may be serving stale cached data for those tables, which can make later API calls see an outdated view. I want the read test extended to add a Rack Server CI named rack-03 via the API, check that it reports success, and confirm that the new CI appears when that type's CIs are listed.

The test seeds data in rackServers() by running raw INSERT statements through a JDBC connection into CI and related tables. It then calls CMDBUtil.getInstance().createTableForCI for the Rack Server type and exercises the XML API: a citype read and a criteria-based ci read that expects rack-02 but not rack-01. Because the rows go in behind the persistence layer, any cache over CIType, CITypeHierarchy or CI probably does not know they changed. Read paths might tolerate that, but an add has to resolve the type name "Rack Server" to its id and hierarchy, and a stale cache could make that lookup fail or return nothing.

So right after the raw inserts, I will call CacheManager.tablesChanged with CIType, CITypeHierarchy and CI. I would rather invalidate exactly these tables than clear every cache, since it keeps the test's intent clear and mirrors what a normal write would do. It has to run before createTableForCI and getCITypeId, because those may read type data through the cache too. CITypeHierarchy probably only changes as a side effect of the type inserts and is not written directly here, but CI type resolution likely reads it, so I include it. The collection goes in via Arrays.asList, which needs a java.util.Arrays import alongside the CacheManager import.

The test method gets a new name that says it also adds a CI. The add call posts one record with "CI Name" rack-03 and "CI Type" Rack Server. The response must contain the records element with failed="0", success="1" and total="1", and must name rack-03 as a ci element. The test then reads ci/list/Rack Server/1 and expects rack-03 among the values. That last check matters because a success count alone does not prove the row was stored under the right type.